The vehicle OCR tests cover the other capture flows, but two scanners have no test for the manual capture button. For the licence plate screen, nothing checks that tapping capture works while the recognition model is still loading, or with the torch on. Nothing checks that the torch label turns to the highlighted title blue when the flash is toggled. The VIN scanner has no capture-tap test at all. Regressions in these paths would go unnoticed. I want tests proving both scanners return a decoded result and a saved image file when the user presses capture.

VehicleOcrTest already drives the scanners through GarvoRixMax. It sets a result callback, feeds a fake camera frame through the CameraBridgeViewBase.PICTURE_PROPERTY system property (built with the picture helper), launches the activity, and then checks the JSON delivered to the callback. The existing driving-licence test checks nested "res" fields and an "imgPath" file. The scan helper probably wraps that launch-and-tap sequence for a given start method and button id. Neither the plate scanner nor the VIN scanner is covered on the capture-button path.

For the plate case, the scenario needs finer control than scan probably offers. I have to toggle the flash between launch and capture, and the tap must land before the model is ready. So I start the activity myself: call startCarPlate, idle the main looper, and take the next started intent from the shadow application. Then I build CarPlateActivity with Robolectric, sleep briefly, idle again, and click iv_flash. At that point tv_flash's text colour should equal garvorix_title_blue. Then I click btn_capat and use waitFor until the callback fires. The JSON should contain number "A12345" and type "1", and "img" should be an existing file. The type value is probably derived from the plate colour, blue here. The exact mapping still needs a look in the plate code. The new code needs imports for TextView and CarPlateActivity.

The VIN case has no torch step, so the existing scan helper fits. I pass startCarVin, a frame encoding the code, and btn_capat, then check "code" and that "img" is a file. These tests should pin down three things: a capture tap always yields a result regardless of model readiness, the torch state is visible in the UI, and an image is saved alongside the decoded fields.